The view models that use saved-state delegates declare their property-reference arrays with an unclear type name, `i_2`, imported from `ee`. Anyone reading ContainerLocationViewModel cannot tell that `$$delegatedProperties` holds Kotlin property references. We want these arrays to use the standard Kotlin reflection type instead, so the code is readable and consistent with the rest of the view-model layer. The same cleanup applies to the other view models. Behaviour must not change, and that includes the order of the descriptors that the delegates depend on.

In ContainerLocationViewModel, `$$delegatedProperties` is an array of `i_2<Object>` from `ee`. It holds five property references: depotAreas, depotColumns, depotRows, depotLayers and selectedArea. Each one is built by `k0_2.d(new x_2(...))`. The constructor and setDepotAreas read index 0, and the comment warns that reordering breaks them. The element type really is a Kotlin property reference, so I declare the field and its array constructor as `KProperty<Object>[]` and import `kotlin.reflect.KProperty` instead of `ee.i_2`.

One option would be to keep the odd type and only add a comment. But the neighbouring view models get the same treatment. SydaNexViewModel, ContainerPhotosViewModel and ContainerDetailsViewModel all move to `KProperty`, and ContainerPhotosViewModel also moves to `Flow`. Consistency across them argues for the real type. I leave the `k0_2`/`x_2` factory calls and the descriptor order untouched. The array contents, their order and the index-0 use are the behaviour, and I am only renaming the declared type.

What still needs a look is whether `k0_2.d` returns something assignable to `KProperty`. It probably returns a property-reference type that can be assigned. I also need to check whether any other code in this file refers to `i_2`, for example a local variable or a cast in setDepotAreas, because those would need the same change. A compile of the module is the main check. A small test could assert that `$$delegatedProperties[0].getName()` is "depotAreas" and that the array has five entries, which pins down the order the delegates rely on.